FadeAnimation implements our own ViewAnimatorFactory interface, so the recycler adapter library cannot use it as an item animation. It should plug straight into the adapter library's animation hook, keeping its current fade behaviour, so list items can fade in.

At present FadeAnimation implements ViewAnimatorFactory and exposes createAnimators(View). That method builds an ObjectAnimator on "alpha" that goes from the configured alpha to 1.0f over 300 ms with a linear interpolator. The adapter library expects com.chad.library.adapter.base.animation.BaseAnimation, whose method is animators(View) and returns Animator[]. Rather than keep the local interface and write an adapter wrapper, I want the class to implement BaseAnimation directly and rename the method to match. The animator body stays as it is. The Companion takes a null argument, so I am also importing DefaultConstructorMarker for its constructor.

Nearby classes are moving to library types in the same way: Deferred in ViewLayerHolder, and coil's ViewSizeResolver in ViewHelperFactory. Any callers of createAnimators, and any code that types this class as ViewAnimatorFactory, still need to be checked, probably with a search. A test should confirm that animators(view) returns one alpha animator running from alpha to 1.0 over 300 ms with a linear interpolator.